The report form for users still depends on helpers and a base activity from packages with opaque one-letter names (A1, B1, K1 and k.j_2). Their purpose is unclear, and they no longer match the rest of the chat pages. Those pages now build on the named app.callback and app.chat helpers and extend AppCompatActivity. The report screen should do the same. Its form state must stay readable by the shared click and response handlers. Users should see no difference: same back and submit behaviour, same report-type request, same editable-versus-read-only target field.

Today ReportUserActivity extends j_2, and it is unclear what that class adds over a normal AppCompat activity. The screen pulls its click dispatching, report listeners and HTTP, event and UI helpers from A1, B1 and K1. onCreate wires the back button and the submit button with ReportSubmitClickListener(0, this) and ReportSubmitClickListener(1, this). It fires the report-types request through ApiClient.get with ReportUserCallback(0, this). That request goes out only after the local buttons are built. The form state is plain Kotlin properties: targetId, targetName, reportScene, reportTypes, selectedType and isSubmitting.

Sibling screens such as HelpCenterActivity, GrowthActivity and VisitorListActivity are moving to AppCompatActivity, app.chat.ChatHttpClient.get2, app.chat.UiHelper and the app.callback handler classes. This screen needs the same move, or it keeps a dependency on a base class and helper set nobody else uses. In the new packages, HelpCenterClickListener and HelpCenterCallback take the activity first and the dispatch index second, though app.callback's ActionDispatcher and DeferredAction still take the index first. They probably reach into the activity's fields directly, not through Kotlin getters. That is why the form state gets @JvmField. I also add a companion field with a default flag, as HelpCenterActivity does with its own. My guess is that the shared handler code reads a static on the activity class, but I still need to confirm that in the handler sources.

I could keep a thin local wrapper with the old argument order, or alias the old base class. But VisitorListActivity only aliases AppCompatActivity itself. Every other page calls the app.chat and app.callback classes directly, so a wrapper here would be the one exception. Swapping the arguments is a mechanical change, and the handler indices stay the same values.

The main risk is the argument swap. Back must still be index 0 and submit index 1 on ReportSubmitClickListener. The report-types response must still be handled as index 0 on ReportUserCallback. If the order gets mixed up, the back button would submit a report. The request path /gzjt-im/web/feedback/reportTypes and the empty parameter map stay as they are. The request still goes out after refreshTypeColors, so the local buttons stay usable while it is pending. The reportScene == 1 branch, the rule that selectedType resets to the first value, and removing themeListener by the ZLThemeDidChangeNotification name in onDestroy are all untouched. I should still check that EventBus.removeListenerByName in app.chat accepts the listener type this class passes.

Beyond this file, ReportSubmitClickListener and ReportUserCallback must exist in app.chatroom.friendcontrols with the (activity, int) constructor. ChatHttpClient.get2 must accept this callback type. Anything that used to reach the fields through j_2 or Kotlin accessors needs a look.

A test should check these points. Tapping ivBack finishes the activity. Tapping btnSubmit goes down the submit path and respects isSubmitting. The report-types request is sent once with the same path. With reportScene 1 the name and id are editable fields, and with any other value the name is read-only. A response that drops the current selectedType resets it to the first type.